The back action on the server album page does nothing, so users stay stuck on it. Several other pages' back actions fail the same way. Back should leave the page like it does on the other settings and detail pages, so navigation stays consistent.

In RepoFunction, the action's kind selects what it does. Kinds 4, 5, 6, 7, 9, 10, 15 and 16 fall through to navigator.popBackStack() and return Unit.INSTANCE. Kind 8 opens the account login page. The server album page's back action is kind 2, and that kind is not in the pop group, so back on that page never leaves it. The fix is to put case 2 into the same fall-through group. I do not want a separate branch, because every other back action already shares that group. The class comment lists the kinds that leave, so it needs to name kind 2 as well.

The same gap exists in RepoAction (14, 15, 20) and in RepoCallback (4, 20, 28), and I fix those alongside this one. I need to check that kind 2 is not already handled somewhere else in this switch with a different meaning. A test should invoke kind 2 and verify that popBackStack is called once.